The custom watch-face editor tests (GloryFit's custom dial page and editor, and DaFit's editor) build, crop and compose real bitmaps. Under Robolectric's default graphics, those images carry no real pixel data. A new CoolWear editor test needs the same treatment. These tests should run against real rendering so their assertions about the produced face mean something.

Today the GloryFit test class runs under the plain RobolectricTestRunner with no graphics mode set, so it gets the legacy shadowed Canvas and Bitmap. The flow I am checking picks a picture, crops it, merges it with a colour and hands a file path to the watch. With shadowed graphics, decoding, cropping and drawing probably produce placeholder bitmaps, and files written from them may not be real images. That means checks on drawable sizes or saved output can pass or fail for the wrong reasons.

Rather than poking pixel data through shadows in each test, I put @GraphicsMode(NATIVE) on the class. That way every test in it uses real native rendering, matching what I do for the DaFit test and the new CoolWear test. Only the annotation and its import change; the rules and test bodies stay the same. The tests themselves should still pin down the commands sent to StandInWatch and the saved face built from the cropped picture.